In the Editor screen's setup code, the local variables for the views have generic names: tx1 for the title text, but1 for the run button, and webView and webView1 for the two web views. Because the two web views differ only by a trailing digit, it is easy to confuse which one shows the highlighted code and which one shows the run output. That confusion makes the code risky to maintain and to review. The locals should get names that say what each view is for. Behaviour, layout IDs and what the user sees must not change.

In this part of onCreate I look up four views. R.id.tx1 holds the title, which is set to "Example of " plus key2. R.id.button is the button whose click listener reloads the output page. R.id.simpleWebView gets a white placeholder page and is rewritten on each click. R.id.simpleWebView1 gets its JavaScript-enabled settings and loads htmlData, the highlighting page. The locals are named tx1, but1, webView and webView1. The only thing separating the output view from the code view is a "1", so it is easy to edit the wrong view.

I'll rename the locals by role: titleView, runButton, outputView and codeView. I'll keep the resource IDs (tx1, button, simpleWebView, simpleWebView1) as they are. Renaming them would mean touching the layout XML and any other references, and the confusing names are only the locals here. The nearby comments already talk about "the code view" and "the output view", so the new names line up with them. I'll leave webSettings alone because it clearly belongs to the code view. This is a rename only. The settings calls, loadDataWithBaseURL arguments, placeholder HTML and listener body stay the same.

One edge case is the anonymous OnClickListener. It captures the output view, so the reference inside onClick has to be renamed as well. Because it is captured from an anonymous class, it must stay effectively final, and a plain rename keeps that. I need to catch every use of webView and webView1 in the method so nothing still points at the old names, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond checking that it builds. A quick manual run should show the code view highlighted and the output view switching from the placeholder to the output when the button is pressed.